On the public link settings screen, the error callback fires again every time the screen recomposes while it is showing an error. The result is duplicated error handling, such as repeated messages. The callback should fire once per distinct error state, however often the screen recomposes.

In PublicLinkSettingsScreenContent, the `when` over resultState calls onError.invoke(resultState.throwable) directly in the composable body for ResultState.Error. That is a side effect during composition. Compose can recompose this scope many times for the same error, for example on an unrelated state change or a parent recomposition, so the callback runs each time. The existing comment even says so. The fix is to move the call into an effect keyed on the error state. LaunchedEffect(resultState) runs the call once when that Error value enters composition, and again when the key changes or the effect leaves and re-enters composition. SideEffect would not help, because it runs after every successful composition.

Keying on resultState rather than on the throwable means a new Error instance restarts the effect. Whether an equal Error value restarts it depends on ResultState's equality, which I should check. The Success branch stays as it is. A test should recompose with the same Error state and assert onError is called exactly once, then supply a new error and expect a second call.